Test classes across the sourcing module each build "component" records by hand. They spell out the same parentid, entitykey and pentitykey fields every time, and some stringify the parent id while others don't. The pattern is copied into test after test, for example in SrcBidChangeHandlersTest and SrcQuoteUtilTest. It is noisy, and it is easy to get wrong by mismatching the entity key or forgetting String.valueOf. I want every test to build a component the same way from a component key, a parent entity name and a parent id, so that the wiring convention is defined in one place and tests read clearly.

Right now each test builds a component by calling record(compKey, "parentid", ..., "entitykey", compKey, "pentitykey", parentEntity) or saved(...) with the same fields. The component key is passed twice, once as the entity name and once as entitykey. The parentid handling varies. In changeBill it is String.valueOf(change.getPkValue()). In SrcBidChangeHandlersTest the parentid is a pid that was already stringified. SrcProjectCopyTest passes a parentId string through. That inconsistency is exactly where a silent mismatch could creep in, for example a Long parentid that a query by string never finds.

I plan to add a shared helper on StoreTestBase, componentOf(key, parentEntity, parentId). It returns an unsaved record, normalises the parent id to a string, and sets entitykey to the key. It should return an unsaved record rather than a saved one, because most call sites add rows before saving. In changeBill, fill is applied afterwards, and the purlist and docComp cases call row first. Places that used saved(...) directly become save(componentOf(...)). This assumes save returns the object, which its use inside fill(purlist, "template", save(tpl)) suggests.

In this file I'm replacing the changeBill body, the project purlist component, and the biddoc and purlist components in the invite-supplier test. The other suites follow the same way: SrcPurListUtilSaveTest, SrcQuoteUtilTest, SrcTenderUtilTest, SrcNegotiateUtilTest and SrcProjectCopyTest. Some callers pass an Object pk and some a String, so the parameter should accept Object and call String.valueOf. For values that are already strings that call does nothing. I still need to check that none of the handlers under test compare parentid as a number.

This is a pure test refactor, so the pin is that every existing assertion keeps passing without being edited. If a handler suddenly stops finding its component, that points to a drift in the helper's field names or parentid format, not to a production bug.